The exit dialog's pulsing question mark builds its ScaleAnimation with a bare literal 1 as the pivot type. Only a comment explains that this means "relative to self". The pivot type should read as the named Animation constant, so the code explains itself and matches the other activities.

In FavoriteArtTest2, the exit dialog scales the question-mark ImageView from 1.0 to 1.2 with a 500 ms duration and REVERSE mode, repeating INFINITE times. The ScaleAnimation constructor gets the magic number 1 for both pivot types. The comment above it ends by explaining that type 1 is RELATIVE_TO_SELF. I'll pass Animation.RELATIVE_TO_SELF for both pivot-type arguments and keep the 0.5f pivot values. I'll also trim the comment so it just says the icon pulses around its centre. The code now states the pivot type itself, so the comment doesn't need to.

The constant has the same value as the literal, so behaviour should not change. The same constructor pattern appears in many other activities, such as BabysroomSpeaking, WildAListening, HousesList2 and MathList2. I'll update all of them with the same substitution and comment cleanup. In WritingLeisureVerbs, one pivot type already uses the constant and the other uses a literal, so both should use the constant. Other callers may still need a look. A test could check that the pivot still centres the scaling on the view.